The method in UsgConfigImpl that writes a single name/value pair into the system config is called addSysConfig2, an unclear name with a stray suffix that does not match the underlying PublicDBImpl addSysConfig call. It should be given a plain, descriptive name. Callers such as the camera and microphone state writes should keep working exactly as before.

Right now addSysConfig2 wraps PublicDBImpl.create(application).addSysConfig(name, value) in an Observable<Boolean>. The camera and microphone state writes call it fire-and-forget: they log the result and an error, and the stream still emits true whatever they return. The "2" suffix says nothing. It hints at an earlier or alternate variant, and it clashes with the log messages, which already say "addSysConfig". I'm renaming the method to addSysConfig so the name lines up with the DB call and the logs. I'm not adding a second overload or an alias, because that would keep two names for one thing.

The method is public final, so before renaming I need to search the whole project for other callers of addSysConfig2. Only the two calls in this class are known to me. I also need to check that the class or UsgConfigApi doesn't already declare an addSysConfig(String, String) that would clash or become an accidental override. The behavior itself doesn't change. A test should confirm that calling addSysConfig emits the DB result and that the configuration flow still emits true.